The deletion-completion callback currently refers to the task library through short, opaque names such as g6.e_2, a, r() and m(), so nobody can tell at a glance what it implements or checks. It should read with the real Play Services task listener API, and its logging should stay unchanged.

Today CompletionLogger implements g6.e_2 and overrides a(g6.j_2 task). It null-checks the parameter through wd.j_2.f and logs at error level under "deleteAuth". The message is "isSuccessful" when task.r() is true, and otherwise "error = " followed by task.m(). The behaviour is fine. The trouble is that these names say nothing about the contract. I read them as OnCompleteListener.onComplete, Task.isSuccessful, Task.getException and Intrinsics.checkNotNullParameter. The sibling listeners ResultHandler, PostVoteFailureListener and FailureHandler are being moved to the same real types, so this class should match them rather than keep a mix of names.

I keep the same tag, level and message text, and I only replace the identifiers. Two things still need a check. First, every place that registers this listener has to compile against the renamed interface. Second, nothing should still call the old a method directly. A test should use a mocked successful Task and a mocked failed one and assert the two exact log strings, including the exception text.